The login fragment for users who have no saved PIN is hard to read and maintain. Its Compose setup, activity-result launchers, view lookup and error messages all go through opaque project helpers. Some take unexplained numeric arguments, such as a large integer key or small selector codes, so nobody can tell which composition strategy or result contract is actually in use. The fragment should say plainly what it does in standard AndroidX terms, in line with the sibling PIN fragments. Its behaviour must not change: same launch flows, same result handling, same failure messages.

Today the fragment registers two launchers at construction with `registerForResult`, pairing `LoginWithoutPinLauncher(this, 0)` with `ResultContract(8)` and `LoginWithoutPinLauncher(this, 1)` with `ResultContract(5)`. It finds the compose view through `ViewLookup` plus a cast. It sets content by wrapping `LoginWithoutPinContent(view, this, 1)` in `ComposableFunction(-1332226612, ..., true)` and sets the strategy to `UtilityRouter.INSTANCE`. It builds the `onAttach` error message with `FragmentTransactions.append`. None of these names tell a reader what actually runs.

The fix is to use the platform APIs directly. `registerForActivityResult` takes the SPID contract for the first launcher and `ActivityResultContracts.StartActivityForResult()` for the settings launcher. Each gets a bound `onActivityResult` from a small callback class that keeps the 0/1 selector, so one class still serves both launchers. `ViewBindings.findChildViewById<ComposeView>` replaces the lookup and cast. `setContent { LoginWithoutPinContent(view, this@LoginWithoutSavedPinFragment) }` replaces the wrapper object. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` becomes the strategy, and plain string concatenation builds the message. The neighbouring fragments (saved PIN, verify PIN, choose PIN) are getting the same treatment, so matching them keeps the module consistent.

I could keep the helpers and only document their arguments. But the magic numbers would still hide which contract and strategy apply, and every reader would have to look them up. I am assuming code 8 means the SPID contract, code 5 means start-for-result, and `UtilityRouter.INSTANCE` means dispose-on-view-tree-lifecycle-destroyed. That needs checking against the helper implementations before I delete the imports.

Some things must stay exactly as they are. Both launchers must still be registered as property initialisers, because registering after the fragment starts fails. The null check on `compose_view` must still throw `NullPointerException` with "Missing required view with ID: " plus the resource name. The attach message must still be the context's string followed by " must implement OnFragmentInteractionListener". I am also renaming the `tag` property to `TAG` with `@JvmField`, probably because a Kotlin `tag` property collides with `Fragment.getTag()`. Any callers reading `tag` need a look.

Other code has to follow. `LoginWithoutPinContent` now has to accept two arguments, without the trailing `1`. The new callback class has to exist in `app.core` with an `onActivityResult` whose signature fits both contracts' output types. Tests should check three things. First, attaching to a context that is not a `TipoLoginInterface` throws a `RuntimeException` with that message. Second, a layout without `compose_view` throws the NPE with the resource name. Third, each launcher delivers results to the callback with the right index, and the fragment can be created and started without registration errors.